There is no test yet for a second sign-in on the profile screen. A user logs in by e-mail and then signs in with Google on the same screen. Once two accounts are linked, the header and the sign-in hint should go away, and the welcome area should show no phone icon, because no phone is linked. A test should lock this down so it does not regress quietly.

The test class already drives ProfileActivity through logIn and fakes a Google sign-in. It clicks ViewIds.googleSignIn, takes the started-for-result intent from the Robolectric shadow, and feeds back a result carrying GoogleSignInAccount extras. Nothing checks what the screen looks like after a second account is added on top of an e-mail login. I add a test that does exactly that: log in as gia@mail.example, then complete Google sign-in with the same address and display name "Gia". Reusing the shadow's receiveResult path is closer to real use than calling the result handler directly.

The test should pin down three things. headText is GONE. hintText is INVISIBLE, not GONE, probably so the layout keeps its space; I'll check that against the activity code. For phoneIcon I assert only that it is not VISIBLE, since either INVISIBLE or GONE is fine as long as no phone is linked. That needs android.view.View imported. I also need to confirm that assertNotEquals is statically imported in this class, because the only other test code that changes is the android.view.View import.